The network send methods in MessageSender carry names that do not describe what the packets do. HallScreen "moves on the map" to open the hall, "uses an item" to fetch a zone's room list, and "logs out" to take a seat. Elsewhere the code "acknowledges a heartbeat" to stand up and "closes the connection" to leave a table. Anyone reading or debugging the hall and table flows gets misled. The methods, and every call and comment that refers to them, should be renamed to match the real requests, with no change to what goes over the wire.

HallScreen calls sendMapMove(gameType, 100) when a game type is chosen, then shows the room list. It calls sendItemUse in three places to load the rooms under a zone: the retry path after a success result, which passes (0, (short) 100, (byte) 0), a zone click whose subtype is not 1, and the quick-join fallback, which both pass (count, (short) itemId, (byte) 0). enterWaiting calls sendLogout and then sets state to 2. Going by the context around each call, these are a hall request, a room-list request and a sit-down request. The old names look like guesses made from the argument shapes. Other files have the same problem: sendHeartbeatAck is the stand-up request used when changing tables, and sendClose is a leave-table request.

I'm choosing a pure rename. Adding new wrappers and keeping the old names would leave two misleading aliases alive. Every packet keeps its codes and body. The room-list request is still (22, 1) with int, int, byte 0, and the hall request is still (12, 9) with two ints. The parameters are renamed too, to zoneId/itemId and userId/itemId. The comment noting that the short is widened to a 4-byte int moves to the itemId parameter. The exitRequested comment in HallScreen also names the call, so it has to be updated along with it.

Outside this file, the callers in GiftDialogListener, MessageRouter, SoundCheckListener, GameSession, ExitDialogListener and LeaveSeatDialogListener all change at the same time, along with their comments. A test should capture the serialized bytes of each renamed sender and check that the codes and payload are identical to what the old methods produced.